When a mask is being made from a local image, the picture is read before the mask view has been laid out. Its sample size is worked out from that view's size, so the view must be measured before the file is decoded. Otherwise the image loads wrongly sized. Separately, the men-only branch on saving checks `CommonInfo.isMan` as a property, and it needs to follow that API becoming a function.

Today the activity checks whether `imagePath` contains "http://" or "https://". If it contains neither, it calls `setData(imagePath)` straight away, during setup. The sample size for decoding depends on `maskImageView`'s dimensions, and at that point the view has probably not been measured. Its width and height are likely zero, so the sample size comes out wrong. The simplest fix that keeps the flow intact is `maskImageView.post { setData(imagePath) }`, which defers the read until after layout. A global layout listener would also work but takes more code. Remote images are downloaded on `Dispatchers.IO` first and are left alone here. I should confirm they also reach `setData` only after layout.

Other code now calls `CommonInfo.isMan()` as a function, for example in `SupportUtil`. So the save branch that clears the mask and renders the view via `BitmapUtil.viewToImageFilePath` has to call `isMan()` too. A test should check that a local path is decoded with a sample size based on the view's real, non-zero size.